The title/subtitle content composable calls the Composer and Modifier APIs through one-letter method names such as j, G, I, o, k, C, f, F, p, x, N, H and r, plus Modifier.a.a. Nobody can tell from the code which call starts a group, skips, creates a node or reads remembered state, so reviewing or editing the placeholder and text branches is error-prone. These calls should use the standard, readable Compose runtime names, as the neighbouring composables are also doing, with rendering, group keys and skipping behaviour exactly as they are today.

Right now the invoke method of TitleSubtitleContent receives a Composer and a flags integer. If the flags masked with 0xB equal 2 and composer.j() is true, it calls composer.G(). Otherwise it builds a padded modifier, gets a measure policy, reads the compound key hash and local map, checks that the applier is an A30, opens a reusable node, creates or reuses the node, and applies the policy, locals, key hash and modifier. Then it picks the placeholder branch or the subtitle/description branch, each wrapped in a pair of composer.N(key) and composer.H() calls, emits the caption, and closes the node with composer.r(). The logic is sound. The trouble is that these names say nothing, and the comments have to explain in prose what each one does.

Each short name corresponds to a well-known Composer member, and the surrounding code makes the mapping clear. j is getSkipping and G is skipToGroupEnd, paired in the usual skip check. I is getCompoundKeyHash and o is getCurrentCompositionLocalMap, both fed into the layout node setters. k is getApplier, since it is checked with instanceof before emission. C is startReusableNode, f is getInserting, F is createNode and p is useNode, matching the create-or-reuse branch. x is rememberedValue, compared against the key hash. N and H are startReplaceGroup and endReplaceGroup, and r is endNode. Modifier.a.a is Modifier.Companion. The other composables in this batch, SubscriptionContentLambda, TierSelectionContentComposable and ScratchCard, get the same mapping, so this file should use the identical names.

I am renaming the call sites and leaving every argument untouched. I could wrap the node-emission sequence in a helper, since it repeats almost identically across several files. That would change the structure and could alter how the group is laid out, which is riskier than a rename whose behaviour is clear. Helpers like ozc.a, SC5.d, Ug2.f and the Ej2 setters have unclear names too, but I am leaving them for now. This pass covers only the runtime's own API.

Edge cases are mostly about what must not move. The two replace-group keys, -1105176142 for the placeholder and -1105175732 for the content branch, must stay distinct and unchanged. Each branch still has to end with its own endReplaceGroup. The caption text still has to be emitted before endNode so that it lands inside the column. The skip mask 0xB and the comparison with 2 stay as they are. The key-hash write still happens only when getInserting is true or the remembered value differs. Several comments still refer to the old short forms, such as composer.k(), composer.f(), composer.N, composer.H and composer.C(). I will go through them after the rename so they match the new calls.

Other places need attention as well. Every composable that uses these short names has to switch, and any Composer type or stub the project compiles against must expose the readable names. Otherwise this file will not build. ScratchCard uses a few more, including startRestartGroup cast to ComposerImpl, changed, changedInstance and consume, so those declarations need checking too.

For tests, the behaviour should be identical, so a composition test should show the placeholder when $showPlaceholder is true and the subtitle, description and caption otherwise, with the caption present in both states. A recomposition test that flips $showPlaceholder should confirm that the two replace groups still swap cleanly. A test with unchanged flags should confirm that skipping still happens. Compiling the module is the first check that every renamed member exists.